The item-giving loop in the admin give command handles leftover items with an if/else in which both branches decrement the remaining count the same way. This is harder to read than it needs to be. The goal is a tidier loop with no change in behaviour.

Right now each pass calls `player.getInventory().addItem` with a stack of `material` and collects the overflow map. If that map is empty, it subtracts `stack` from `left`. Otherwise it drops every overflow `ItemStack` at the player's location with `dropItemNaturally`, then subtracts `stack` from `left` too. The subtraction is identical in both branches, and looping over an empty map's `values()` does nothing. So the `isEmpty` check adds nothing. I can decrement `left` once, unconditionally, and always run the drop loop. Doing the decrement first is fine, because the drops don't read `left`.

The comment above already describes the intended behaviour, so it stays. The "admin-gave" message afterwards is untouched. A test should check two cases. When the inventory has room, no items are dropped. When it fills up mid-loop, the extra items land at the player's feet, the loop still ends, and the total given equals `amount`.